The weight chart "share done" analytics event carries no payload today, so when a user finishes sharing their weight chart we only learn that a share happened, not where it went. We want the event to report the share destination as an optional text value whose presence can be checked, so that analytics can tell a destination that was never set apart from an empty one. The value must be settable through the message builder and must survive serialization and parsing unchanged. This should match how other event payloads in the same package are gaining fields.

Right now `EventPayloadWeightChartShareDone` is an empty lite message. It holds only the static `DEFAULT_INSTANCE` and `PARSER`, its `BUILD_MESSAGE_INFO` branch passes a minimal info string with a null object array, and its `Builder` has nothing but the constructor. Any share-done event we emit is indistinguishable from any other, which is the gap: the destination of the share is the one detail analytics actually needs from this event.

I'll add a single string field, field number 1, with explicit presence. That means a `bitField0_` int alongside a `destination_` string initialised to the empty string, plus a public `DESTINATION_FIELD_NUMBER` constant. I want presence rather than plain proto3 semantics so that `hasDestination()` can tell "not reported" from "reported as empty". Bit 1 of `bitField0_` is the presence flag: the setters OR it in, and `clearDestination()` masks it out with `&= -2` and restores the default instance's value. The message info string and the object array must change together so the runtime knows the field's number, type and presence bit and binds it to `bitField0_` and `destination_`. If those two drift apart, parsing and serialization silently break, so I'll keep them consistent with the sibling payloads that are getting the same kind of field, such as the comment on `EventPayloadQuickActionFeedbackDone`.

I'm following the existing lite pattern rather than doing something lighter, like public fields. The instance mutators stay private and the `Builder` exposes `setDestination`, `setDestinationBytes` and `clearDestination` through `copyOnWrite()` and `instance`. This keeps built messages effectively immutable and matches every other payload in the package. The builder also mirrors `hasDestination`, `getDestination` and `getDestinationBytes`, because it implements the `OrBuilder` interface. That interface probably has to declare these three accessors too, and I need to check it. The import of `AbstractMessageLite` is needed for the UTF-8 check.

There are a few edge cases to get right. `setDestination(null)` should fail fast, so I call `value.getClass()` to throw a NullPointerException before any state changes. `setDestinationBytes` must reject malformed UTF-8 through `checkByteStringIsUtf8` before storing the decoded string and setting the bit. `getDestinationBytes` encodes on each call, which is fine for an event payload. Setting an empty string still marks the field present, and that distinction is the whole reason for having presence.

The tests should pin down several things:
- A fresh message and the default instance report `hasDestination()` false and an empty `getDestination()`.
- Setting a value through the builder, serializing and parsing back keeps both the value and the presence bit.
- An explicitly empty destination round-trips as present.
- `clearDestination()` resets both the value and `hasDestination()`.
- `setDestinationBytes` with invalid UTF-8 throws, and a null string throws.
- Parsing the old empty-payload bytes still works and yields an absent destination.